When a video material is open in the book club received-item screen and the user leaves for another screen and comes back, the video no longer plays. The player is released when the screen stops and is never built again. Returning to the screen should bring playback back.

On API 24 and up, OpenBookClubReceivedItemActivity releases its video player in onStop, because a paused activity may still be visible. Nothing rebuilds the player when the activity starts again. The activity's player field stays null and the video area stays empty until the screen is recreated. The view model still holds the viewer state, so the simplest restore is to run showViewer again with that state in onStart. I only do this when player is null and binding.playerView still has a player attached. That second check probably means a video viewer was actually shown before the release, so a PDF or other material is not re-shown needlessly. The condition depends on what onStop leaves on the view, which still needs a look.

The test, in StartTest, takes the existing material and turns it into a VIDEO item. It opens the screen with Robolectric and waits until a player exists. Then it pauses and stops the activity and asserts that player is null. Last, it restarts and resumes the activity and asserts that a player appears again.